Many getters in the reader layout preferences class store a computed value in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The same pattern appears in the reader layout view's touch-distance helpers. As part of a wider readability cleanup, I want these methods to return their expressions directly. Every getter must return exactly what it returns today: the same slider scaling, the same defaults and the same preference keys. Saved settings must keep their meaning, and the reader must behave the same.

Each of these getters reads a value from mPreferences, sometimes scales it, and returns it. getPageTurnTolerance maps the slider value through PAGE_TURN_TOLERANCE_MIN, SEEKBAR_MAX and PAGE_TURN_TOLERANCE_MAX. getMagnifyWindow and getMagnifySource do the same with their own bounds. getMenuLongPress scales onto MENU_LONG_PRESS_MAX. The boolean getters (isDisableSleep, isClickPageTurn, isDimNotifBar, isDisplayPageNum) and getReadingDirection pass a stored preference straight through. In all of them, the last step assigns to a local such as pageTurnToleranceVal, magnifyWindowVal, sleep or readingDirection, and the next line returns it. The locals add nothing: no logging, no second use, no clearer name than the method already has.

Nothing is broken, so the goal is only readability and fewer lint warnings. I'll fold each assignment into its return statement. I won't introduce shared helpers, such as one generic "scale slider value" method. The scaling formulas differ: menu long press has no minimum, and page turn tolerance reads into a float local, not casting at the division. A unifying helper would be a behavioural refactor, and I want this step to be purely mechanical.

The main trap is arithmetic and cast precedence. The comments warn that integer division would give 0 for every value under 100. So I must keep every (float) cast and the float-typed locals pageTurnTolerance, magnifySource and menuLongPress exactly as they are. The (int) cast must still wrap the whole parenthesised expression. If the parentheses slipped, the cast would bind only to the minimum constant, and the sum would become a float, which no longer matches the int return type. For getReadingDirection, the call to ReadingDirectionType.getReadingDirectionTypeByValue spans two lines. The return simply moves to the front, and the default of ReadingDirectionType.LEFT_TO_RIGHT.getValue() stays unchanged. The explanatory comments about ranges and defaults stay, since they describe the formulas and not the removed locals.

The same cleanup is applied elsewhere. In the view class, the two movement-distance helpers return Math.sqrt directly. The ObjectAnimator.ofFloat calls also lose their explicit single-element float arrays in favour of varargs, which compiles to the same call. The view cleanup also drops some explicit float casts around the scale computation and the neighbour-page x offsets. Whether those expressions keep float arithmetic depends on the declared types of mLayoutWidth and the other operands, and that still needs a look before I treat those edits as behaviour-neutral. Other call sites of these getters need no change, because every signature and return type stays the same.

Edge cases are the same as before. Missing preferences fall back to the ReaderPreferences defaults. A slider at 0 gives the minimum for each scaled value, and 0 for menu long press. Out-of-range stored values are scaled just as they were, with no clamping added or removed.

A test should pin the numbers the comments promise. With default slider values, page turn tolerance comes out at 80, the magnify window at 300, the magnify source at 60 and the menu long-press wait at 0. The test should also check that each boolean getter and getReadingDirection return the stored value and fall back to their defaults when the key is absent. Running it before and after the cleanup would confirm it is purely cosmetic.